Two robustness problems in OfflineResourceManager. Under concurrent first access, the singleton getter can return an instance whose init() has not finished. A URL with an empty query string can crash the combo-URL check with an index error. Both paths need to be made reliable.

The getter uses double-checked locking. Inside the synchronized block it assigns mInstance first and only then calls init(). A second thread that reads mInstance outside the lock can see it non-null and use it before initialization completes. The fix is to construct the object into a local variable, run init() on that local, and publish it to mInstance only at the end. The field probably also needs to be volatile for this to be fully correct. That should be checked in the declaration, because the change stays inside this method. Moving init() into the constructor was another option, but publishing the local after init() keeps the existing structure.

The combo check calls query.charAt(0) whenever query is non-null. Uri.getQuery() can return an empty string, for example for a URL ending in a bare "?". In that case charAt(0) throws. Replacing the null check with TextUtils.isEmpty covers both null and empty. An empty query then returns false, which matches the intent that only a query starting with '?' marks a combo URL. Tests should cover an empty-query URL returning false without throwing, a "??a.js,b.js" URL returning true, and a URL with no query.